The DAO classes disagree on how they reach their database. This notes DAO reads a helper field on its holder base class. Sibling DAOs call static accessors on separate manager or provider classes, for example the topic history, note draft and contact group DAOs. Having several access paths makes it hard to tell which database a DAO actually touches. It also makes it hard to swap the database in tests or change how connections are managed. Every DAO built on a holder base class should get its readable and writable databases from that holder, with no change in behaviour.

Today every method in NoteDao that touches SQLite starts by asking `this.dbHelper` for a readable or writable database. That covers getNote, the save and update paths, updateAttachTitles, saveNotes, the duplicate cleanup, insertNote and updateNote, the notebook move, the bulk update by local ids, listByLocalIds, deleteNote, the user_id backfill, the three search variants, the list queries, countUserNotes and listByEditStatus. The field comes from NoteDbHolder. The class is otherwise self-contained: it builds selections, binds arguments, and in some places branches on `!(db instanceof SQLiteDatabase)` before running raw SQL or queries.

The need is about consistency across the DAO layer, not a bug in any one query. TopicHistoryDao reaches its database through static DatabaseManager calls. NoteDraftDao uses static CacheDbManager calls, and even a separate `getDatabase()` entry point for reads. PersonInGroupDao goes through DatabaseProvider. The holder base classes (NoteDbHolder, MainDbHolder, ContactDbHolder) are the natural owners of the connection. I am having each holder expose one manager field, named `dbManager`, and making every DAO go through it. For NoteDao this is only a rename at each call site: `dbHelper` becomes `dbManager`. The method names stay getReadableDatabase and getWritableDatabase. On the contact side they stay getReadableDb and getWritableDb.

I could keep `dbHelper` in NoteDbHolder as an alias next to the new field. That would leave two names for the same thing in the note family, which is the kind of split this work is meant to remove. I could also route NoteDao through a static manager like the other DAOs used. That goes the wrong way: it loses the per-instance handle that makes the holder worth having. A single instance field, named the same way across the holders, is the smallest consistent shape.

I want to keep behaviour identical, so I am not tidying anything else while I am here. deleteNote still gets its handle from getReadableDatabase even though it deletes. The duplicate check still reads with a readable handle and opens a separate writable one only when `count > 1`. The `synchronized (this)` blocks, the guest early return in saveNotes, the transaction around the loop, and the instanceof branches all stay as they are. Changing readable to writable here, or fixing query quirks such as LIKE wildcards in search keywords, belongs in separate work.

Other places have to move together. NoteDbHolder needs the field renamed or introduced so that NoteDao compiles. MainDbHolder and ContactDbHolder need the same field for the sibling DAOs. NoteDraftDao also extends NoteDbHolder. Moving it from CacheDbManager to the holder's manager is only neutral if that manager points at the same cache database it used before. I need to confirm that in the holder before relying on it, along with where its `getDatabase()` reads now land. Any other subclass of these holders, and any remaining direct use of the old static accessors, still needs a search through the project.

For tests, the useful check is that NoteDao does all its database work through the holder's manager. A test could construct the DAO over a manager backed by an in-memory database. It should round-trip a note through saveNotes and getNote, then check what searchNotes, listUserNotes and countUserNotes each see: per the comments, search excludes statuses 2 and 5, countUserNotes excludes only status 5, and listUserNotes filters on user alone. A compile-level check that no `dbHelper` reference remains anywhere also catches missed call sites. A similar smoke test for NoteDraftDao would show whether its drafts still land in the expected database.